CpRemindContinuation still reads the CP-remind feature flag from AppContext in recoed.whittaker.derived, while the surrounding request and toast code is moving off that class. This file should read the flag from the class the rest of the code now uses, so it keeps compiling and the flag has one source.

Right now CpRemindContinuation imports AppContext and calls AppContext.isCpRemindEnabled() to choose a branch. When the flag is on, it runs CpRemindHttpRequest with encryption set to true inside supervisorScope. When it is off, it adds default params via RequestParams and sends them unencrypted. The sibling classes (the CpRemind HTTP get and call classes, the DelPairing tasks, the toast tasks) now get strings, the instance and the top activity from Profile24XYPHProfileServiceRouter. This file would be the odd one out, and it probably stops building if AppContext no longer exists. The name Profile24XYPHProfileServiceRouter is unclear, but it is what the other files use.

The fix swaps the import and the receiver of isCpRemindEnabled() and leaves the branch logic alone. I assume the router exposes isCpRemindEnabled with the same meaning. That still needs a look. A test should check that enabled leads to the encrypted CpRemindHttpRequest path and disabled leads to default params sent unencrypted.